The interprocess file-mapped object can be written and read from different threads simultaneously. When that happens, a write's clear-serialize-flush sequence can interleave with a read's fetch-update sequence on the same shared raw buffer, producing torn or zeroed data. Listener registration is also not safe against concurrent event dispatch. Reads and writes need to be consistent under concurrent use.

Right now the write path calls ResetData, then MappedObjectGet().Serialize(RawDataGet()), then WriteRawData. ReadData calls ReadRawData, then MappedObjectGet().Update(RawDataGet()). Both paths work on the same raw buffer and the same mapped object, and nothing orders them. So a reader can run Update on a buffer that ResetData has just zeroed. A writer can also flush bytes that a concurrent ReadRawData has half overwritten. My fix is a private final lock object, with each of the two sequences wrapped in a synchronized block on it. The early return false before the write sequence stays outside the lock. I prefer a dedicated lock over synchronizing on this, because outside code could lock the instance and cause contention or deadlock. Whether other methods touch RawDataGet without the lock still needs a look.

The listener list is a plain ArrayList today. If a listener is added or removed while OnFileMappingChanged callbacks are being iterated, that can throw or miss entries. Switching it to CopyOnWriteArrayList fixes this without locking dispatch, and it fits a list that is rarely changed and often iterated. A test should run concurrent writers and readers and assert that every read sees a fully serialized object, never a reset one.